On a partner's detail page, tapping the self-description row does nothing, so there is no way to read the person's full description page from their profile. Tapping that row should open the description page for that person, showing their name and city. The rest of the profile's flows should keep working and be covered by a test: starting a chat (after the warning that one's own profile is less than 80% complete), reporting the person from the more menu, and unfollowing from that menu once followed, with the fan count going back down.

PartnerDetailActivity handles its taps in one switch on the view id. It has cases for the project list row, which calls presenter.goPersonProjectListPage(), and for the recent-activity row, which calls presenter.goUserFeedListActivity(). There is no case for R.id.rl_person_desc, so a tap on the description row falls through the switch and nothing happens. The layout has the row and the detail page fills in tv_person_desc, but nothing leads the user to the full description.

The fix is one more case in that switch: R.id.rl_person_desc calls presenter.goPersonDescPage() and breaks. It follows the pattern of the other rows, where the activity only passes on the tap and the presenter decides what to start and with which extras. I could start PersonDescActivity straight from the activity with an Intent, but that would be the one row that skips the presenter. The presenter already holds the loaded user, so it can hand over the right data. I still need to check that goPersonDescPage exists on the presenter and sends what PersonDescActivity reads. I also need to check that rl_person_desc gets the activity as its click listener. If it is never registered, the new case will never run.

There are a few edge cases. A tap before the detail has loaded could open the description page with no data. The test waits for tv_person_desc to show the text, so it taps only after loading. The chat button warns first when the current user's profile is under 80% complete. The detail page is reached from the partners tab, whose list view has header views, so the rows are in a HeaderViewListAdapter. Positions must come from the wrapped adapter, or the index of a name will be off by the number of headers.

Besides the switch case, the test file needs ShadowDialog and ShadowAlertDialog for the bottom menu, the report reasons and the confirm dialogs. It needs RongActivity to check the chat intent, and HeaderViewListAdapter and ViewGroup to find the category tab and the list row. The test server's people.reports list has to record each report so the test can read back the user id and reason.

The test should cover the whole profile page, not only the new row. It creates "王设计" in city "5", logs in as a new user, opens the partners tab, picks a category chip and opens that person's row. Tapping rl_person_desc must start PersonDescActivity with name "王设计" and address "重庆". Contact shows the completeness warning with its exact text, and its right button starts RongActivity with targetId equal to wang.id. The more menu's fourth item opens the report reasons. Picking the first one gives the tip "举报成功，我们会尽快处理", and the last stored report holds wang.id and "广告".

Last, after following, the more menu's first item must read "取消关注". Tapping it opens a confirm dialog. I wait for its left button, since the dialog may come up a little later, and then tap it. The test waits for the tip "取消关注成功" and checks that tv_fans_count reads "被0人关注" and the follow button is visible again. This pins down that unfollowing updates the count and the button, not only the server.